The lazy-row wrapper in WeatherPanels copies the `reverseLayout` and `userScrollEnabled` parameters into local vars, `reverse` and `scrollEnabled`, and never reassigns them. That indirection makes the function harder to read and invites confusion about whether those values get defaulted somewhere. I want the function to use the parameters directly, with behaviour left exactly as it is.

In this composable wrapper, `modifierValue`, `stateValue`, `paddingValue`, `alignmentValue` and `flingValue` are declared as vars and probably get filled in by the skip/default logic. That logic sits around the comment about the 0x2492493 mask and the 38347922 value. `reverse` and `scrollEnabled` look like the same pattern, but they are only initialised from `reverseLayout` and `userScrollEnabled`. Before dropping them I still need to check the part of the body between the declarations and the call for any assignment to them. If there is none, they are pure aliases, and their only uses are the argument to `c2.a_2.j` and the arguments to `LazyRowListRestarter`. The other locals stay as they are, because they may genuinely be rewritten there.

The change is to delete both declarations and pass `reverseLayout` and `userScrollEnabled` straight through, in the same argument positions in both calls. Argument order matters because `j` takes positional arguments. The flag expressions built from shifts of 3, 9, 15 and 18, and the `changed` value handed to the restarter, stay untouched, so the skipping behaviour and recomposition are identical. Nothing outside this function needs to change. A test should render the row with `reverseLayout` true and `userScrollEnabled` false. It should then confirm both values reach the underlying lazy list, both on first composition and after a restart-triggered recomposition.